The Eight Gates aura is meant to be drawn as a ring of particles around the player. Right now every particle spawns at the player's own position, so the ring collapses to a single point. Each effect should appear at its own point on the ring.

In GateParticleHelper the aura loop walks around a circle. For each step it computes px and pz from cx, cz, the angle and the radius, then sends an S2CVisualEffectPacket.gateAura to the player. The packet position, though, is player.m_20182_(), which is probably the player's current position. That means the ring coordinates are worked out and never used. Every packet in a tick, 16 or 20 of them going by the comment, lands on the same spot, and there is no visible ring.

The fix is to build a Vec3 from px, cy and pz and pass that to gateAura in place of the player's position. That also needs the Vec3 import. I'm leaving the one-packet-per-point structure alone. Batching the points into one packet would mean changing the packet format, and that is a larger change than this bug needs. A test should check that the positions sent for one aura tick are all different and each sits at radius distance from (cx, cz) at height cy.